Uploads and downloads through our FTP helper are unreliable. When the server refuses to store a file, for example because the account is read-only, the upload still looks successful and the caller never learns that nothing arrived. If one connection uploads to two absolute directories in a row, the second set of directories is created inside the first instead of under the server root. Downloads can also return altered bytes, such as changed line endings. Refused uploads should fail loudly, absolute paths should always resolve from the root, and downloads should return the file byte for byte.

Both `uploadFile` variants call `ftpClient.storeFile(...)` and discard the boolean it returns. Commons Net reports a refused STOR through that return value rather than an exception, so a permission error or a full disk on the server passes silently. I'll check the result and throw an `IOException` that carries `ftpFile` and `ftpClient.getReplyString()`. That way the caller sees the server's own reason. The host-based variant wraps the store in try/finally, so the connection is still released when the exception is thrown. Throwing fits the existing signatures, and callers that already handle connection failures will now handle storage failures the same way.

The directory walk splits `ftpPath` on "/" and skips the empty pieces. That includes the leading empty piece from an absolute path, so the walk always starts from the current working directory. On a fresh connection that happens to be the login directory, which hides the bug. But `uploadFile(client, ...)` ends by changing into the target directory, so a second upload to "/up/b" on the same client builds "up/b" beneath "/up/a". When the path starts with "/", I'll change to "/" before walking. I'll make this change in both `makeDirectory` overloads, so the host-based one and the client-based one agree. Relative paths keep their current behaviour and still resolve from wherever the client is. I could rebuild the walk around absolute prefixes instead, but a single cd to root is smaller and leaves the per-segment create-and-enter loop as it is. The comment describing the walk has to change too, since it currently says the walk never starts at the root.

`downloadFile` changes directory and lists files, but it never selects a transfer type, unlike the upload paths. The client's default is ASCII, so CR/LF and other bytes can be rewritten in transit. Setting `BINARY_FILE_TYPE` right after the directory change fixes that.

The tests should run against a real local FTP server. They should round-trip a payload that contains "\r\n", a bare "\n", NUL and 0xFF, and compare it with the stored file exactly. They should upload to two absolute paths and create a directory on one client, then assert that "up/a/up" does not exist. Finally, a store by an account without write permission should raise an `IOException` and leave the server home empty.